After the repository changed how it exposes the location-features flag, the health-features flag and the current-user request, the email notification settings view model no longer matches that API. It needs updating so binding and reloading keep working as before.

Right now `bind()` reads `mRepository.locationFeaturesEnabled` and `mRepository.isHealthFeaturesEnabled` with property syntax and subscribes to them. `reload()` passes `mRepository.me` to `makeNetworkRequest`. The repository probably now declares these as ordinary functions rather than Java-style getters. If so, Kotlin's synthetic property access no longer resolves and the call sites have to call them explicitly. The fix is to call `getLocationFeaturesEnabled()`, `isHealthFeaturesEnabled()` and `getMe()`. I am not adding property wrappers to the repository just to keep the old syntax. The subscriptions, the `primaryEmail` check and the `setUser` handling stay as they are.

Some of the same accessors are used in the push notification and family trips view models, and family trips also uses `isFirmwareUpdatedForSafeBreach`, so those need the same update. Other callers of the repository probably need a look too. A test should bind the view model with a stubbed repository. It should confirm that both feature flags propagate and that a successful `getMe()` response sets the user.